The flow-tabs and error-screen resources in the shared search UI library are wired to hard-coded numeric resource IDs in the static initializers. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, or the library is packaged into another app, the IDs stop matching and tabs can pick up the wrong dimensions, colors or views. We want the flow-tabs dimensions, colors and related view IDs to always resolve to the real resources of the current build, so that changing the resources does not silently break the tab UI.

Right now the static block in DimenResources assigns literal integers to each field. Examples are flowtabs_ioslike_height = 2131493221 and ya_search_common_FlowTabs_textNormal = 2131493403. The ioslike, searchapp and touchsearch variants all work this way: height, padding on four sides and tab spacing, plus text size for ioslike and touchsearch. These numbers are snapshots of generated resource IDs. Nothing connects them to the R class that aapt produces, so any change to the resource set can move the real IDs while these constants stay put. A lookup through a stale number either fails or, worse, lands on an unrelated dimen.

The fix I'm going with is to assign each field from its R.dimen counterpart, for example flowtabs_touchsearch_padding_left = R.dimen.flowtabs_touchsearch_padding_left. The values are then bound to the resource table that actually ships. I keep the holder class and its fields rather than telling callers to use R.dimen directly. Existing code reads DimenResources.flowtabs_*, and leaving the fields in place means callers don't have to move. Assigning inside the static block also fits how the class already works, since the fields are filled at class initialization rather than being compile-time constants. A literal from R in the initializer keeps that shape and just changes where the value comes from.

I'm deliberately keeping the scope to the flow-tabs group. extra_tab_left_right_margin and flowtabs_shadow_height still get literals. I'm leaving them for now because I haven't checked that matching R.dimen entries exist under those names. Each R reference I add has to name a resource that really exists in the library's resources. A misspelled or missing one is a compile error, which is actually useful: a bad mapping shows up at build time instead of at runtime.

The same problem exists in sibling holders, so I'm doing the same thing there. In ColorResources, the ioslike, searchapp and touchsearch text and background colors plus ya_search_common_FlowTabsView_selectionMarkColor move to R.color. The shadow start and end colors stay as literals for the same reason as above. In IdResources, web_content_view, web_error_screen and the three ya_search_common_error_* ids move to R.id. One thing still needs a look: whether R is reachable from this package without an extra import. That depends on how the package and the generated R line up.

For testing, a small instrumentation test would be most useful. For each converted field, it should assert that the value equals the matching R constant, and that Resources.getResourceEntryName on the value returns the expected name. For example, flowtabs_searchapp_tabspacing should resolve to the entry "flowtabs_searchapp_tabspacing". That pins the mapping down and will catch any future field that drifts back to a hard-coded number.